The SBP payment path no longer works with the payment container's dependencies. The container now hands out its payment mapper as a PurchaseTypeHolder, but the SBP flow still expects a PaymentMapper, so the dependency read and the cast of the mapping reference's receiver no longer agree. SBP payments need to map their payment DTO with the mapper the container actually provides, so the flow can proceed.

In the SBP branch, the listener reads `gateway.mapper` into a `PaymentMapper` local. It then builds a `PaymentFunctionReference` whose declared owner is `PaymentMapper.class` and maps the `PaymentDto` through `mapToPaymentWithSbp`. Case 28, which maps a `PaymentDto`, casts `this.receiver` to `PaymentMapper`. The container's dependency object, probably `PaymentDependencies2`, now exposes `mapper` as a `PurchaseTypeHolder` next to `repository`. The local's type no longer matches that field, and a cast to `PaymentMapper` would fail on the object actually passed in.

I could wrap the holder in a `PaymentMapper` adapter, but that adds a layer for nothing. Case 28 uses the receiver only for a `getClass()` null check and builds `PurchaseId`, `InvoiceId` and the rest from the DTO's own fields. So I will retype the local, the reference's owner class and the case 28 cast to `PurchaseTypeHolder`. The method name and the JVM signature string for `mapToPaymentWithSbp` stay as they are, and so does the `SbpPaymentHandler` step.

Other function-reference cases or callers that still assume `PaymentMapper` need a look, because other files change alongside this one. A test should run an SBP payment through the listener with a `PurchaseTypeHolder` as the mapper. It should confirm that no cast fails and that the resulting `Payment$Sbp` carries the DTO's purchase and invoice ids.